The campaign grid cell still treats its bound item as the old campaign item type. The cell interface, the item binder and the presenter now use a different item type, so the cell no longer fits them. It should hold, bind and return the same item type they expect.

Today CampaignListItemBase keeps a CampaignItem field. `bind` casts the incoming Object to CampaignItem and passes it to `setItem`, which stores it and then calls `presenter.bindItem(item, this)`. `getItem` returns the stored CampaignItem. But CampaignListItem now extends Bindable2<SocialListener> and declares `getItem()` returning SocialListener. CampaignItemBinder.bindItem also takes a SocialListener. CampaignItem itself is now a ViewListenerAdapter that holds a presenter, a Campaign and a view, so it is probably no longer a data item at all. As a result, the override and the `bindItem` call would not compile.

I could keep the field as CampaignItem and convert at the boundaries. That makes no sense when the binder reads `getId`, `getColor`, `getIconRes` and `getTitleRes` from the item. So the field, `setItem`, the cast in `bind` and the `getItem` return type all switch to SocialListener. The item is still stored before `bindItem` runs, because the click listener reads it back through `getItem`. A test should check that after `bind(obj)` the cell's `getItem()` returns that same instance, and that the presenter's `bindItem` receives it.